The taxi charge detail screen still binds its fee-detail request to the lifecycle with the old RxLifecycle ActivityEvent.DESTROY. Elsewhere the project binds requests to androidx Lifecycle events. This screen should use the same lifecycle event type, so its request is still cancelled on destroy, the code stays consistent, and it keeps compiling as the old dependency goes away.

Right now the fee-detail request from queryOrderFeeDetail runs on Schedulers.io() and is observed on PausedHandlerScheduler.from(getHandler()). It is then composed with mLifecycleProvider.bindUntilEvent(ActivityEvent.DESTROY) from com.trello.rxlifecycle2.android. The presenters and activities I'm updating alongside this one call bindUntilEvent(Lifecycle.Event.ON_DESTROY) from androidx.lifecycle. That suggests mLifecycleProvider here probably expects a Lifecycle.Event too, so the ActivityEvent argument is the odd one out. The fix is to swap that import for androidx.lifecycle.Lifecycle and pass Lifecycle.Event.ON_DESTROY.

I'm not wrapping this in an adapter or keeping both event types. The other screens already use the androidx event directly, and an adapter would only preserve a dependency we're moving away from. The behaviour should stay the same: the subscription ends when the activity is destroyed, so the Consumer never touches a destroyed view. A test should check that the subscription is disposed at ON_DESTROY and that a result arriving afterwards is not delivered. I still need to check whether any other ActivityEvent references are left in this class or elsewhere.